The feedback screen that edits screenshots loads images through unclear Glide entry points like e_2.b(...).a(...).b().c(), and it reads a MediaItem field named rotation. These calls need to use Glide's real API and the current MediaItem field, so the code builds and stays readable.

In EditFeedbackActivity, the method that adds a screenshot reads the image's size and turn from MediaInfoReader.getMediaItem. It swaps width and height when the turn is 90 or 270, then loads the uri into an ImageView with a placeholder. The turn is read from mi.rotation, but the field on MediaItem is probably orientation now. The load goes through e_2 and single-letter methods, and their meaning is unclear. The other feedback screen moves to Glide.with and orientation in the same way, and the lister screen moves to Glide.with, so this file should match them.

I keep the behaviour and change only the names. Glide.with(getApplicationContext()).load(uri) keeps the application context, then placeholder(R.drawable.btn_add_screenshot_n). I read the chained b() and c() as fitCenter() and crossFade(), in line with PreviewFeedbackActivity, and finish with into(imageView). The 90/270 swap logic stays the same. A test should check that a 4000x3000 image turned 90 degrees yields a 3000-wide, 4000-high box, and that the placeholder shows before loading.